The nearby map keeps asking for the device's position after the user closes Home. Location updates are requested when the map page sets up, but nothing ever stops them, so fixes keep arriving for a screen that is gone. This wastes battery and keeps the closed screen's view model alive. Updates should keep flowing while Home is open and stop once it closes.

Right now NearbyMapFragmentViewModel checks the location settings and, if RequestLocationManager says the permission is granted, calls requestLocationUpdates on the fused location client. It passes an anonymous LocationCallback and the current thread's looper. That callback is never stored, so nothing can later hand it to removeLocationUpdates. The client keeps the callback, and through it the view model, reachable, and onLocationChanged keeps firing after the screen is torn down. The fix is to keep the callback in a field and, in an onDestroy override, remove it from the fused client before calling super.onDestroy(). I tie this to onDestroy rather than some earlier pause hook because the wanted rule is "while Home is open". The field can still be null when the permission was never granted, so the removal is guarded by a null check.

The test fake for the fused client has to support this too. It needs a removeLocationUpdates that forgets the stored callback only when it is that same callback, so delivering a fix after removal reports that nothing was delivered. The test grants fine location, opens Home, and selects the map page. It checks that a fix can be delivered, then finishes the activity and leaves it, and asserts that a later delivery no longer reaches anyone.